When the app downloads the image index for a corrected exam, it always looks in the maths image folder on the server. Exams in other subjects therefore fetch the wrong index, or none at all, and their corrections appear without images. Each exam should load the images from its own subject's folder.

In EpreuveCorrigeService, the URL for the index.txt file is built from the internet base URL, the table-name prefix, "contentimg", a fixed "maths_img" segment, and the folder name taken from the HTML file name. Because that subject segment is hardcoded, only maths works. A variable, dosImaByMatiere, already holds the image folder for the current subject (matière), and it probably feeds the other image paths in this service. The simplest fix is to use it in place of the literal, rather than adding a new lookup here.

Before relying on it, I still need to check that dosImaByMatiere is assigned before this point on every path and is never null or empty. If it were, the URL would come out as "contentimg/null/...", and that would fail quietly inside the try block. I also want to confirm that its value matches the folder names on the server, including maths, which should still resolve to "maths_img". A test should build the URL for a maths exam and a non-maths exam and check that the subject segment differs as expected.